Every screen and page that makes network requests declares its own CompositeDisposable and disposes of it by hand when it is torn down. That is repeated boilerplate, and any screen that forgets it leaves requests running. Release of pending requests should be handled once, centrally, for all screens and pages.

Right now ShoppingFragment keeps a private CompositeDisposable and calls disposables.dispose() in onDestroyView, just before unbinder.unbind(). The same pattern appears in HomeFragment, YouhuiquanFragment, LogInActivity, JifenActivity, and several other activities. Some of those activities override onDestroy solely to do this. The cause is that nothing shared owns request lifetime. I am moving the field into BaseFragment, where onDestroyView disposes it, and into BaseActivity, where onDestroy disposes it. I give the field package visibility under the same name, so existing calls that add to disposables probably compile unchanged.

Order matters in the fragment. Each subclass calls super.onDestroyView() first, so disposal happens before unbinder.unbind(). That means no late response can reach a view that has been cleared. I drop the local field, its import, and the dispose call from every subclass. Otherwise a private field would shadow the base one, and the base would dispose an empty set. A test should confirm that after a page's view is destroyed, its pending subscription is disposed.